Merchant list rows sometimes still show the status overlay after scrolling, even though the merchant they now display is not closed. Recycled rows should only show the overlay for a closed merchant, so customers aren't misled about which stores are available.

Right now showClosed makes orderingStatusText and disabledOverlay visible, hides prepTimeIcon, and sets statusOverlay to VISIBLE. The comment there admits that nothing in the item sets statusOverlay back to GONE. The list recycles view holders, so once a holder has shown a closed merchant, the overlay stays on whatever merchant is bound to it next. I could add a GONE assignment to every other branch of the when in bindViewHolder. But resetting statusOverlay to GONE once, just before the when, covers every branch, including any that get added later, and leaves showClosed as the only place that turns it on. The stale comment in showClosed also needs rewording to match.

The other views that showClosed touches have the same recycling risk. I still need to check whether the other branches reset them, but this change is about the overlay only. A test should bind a holder to a merchant that takes the showClosed path. It should then rebind the same holder to a merchant that takes a different branch and assert that statusOverlay is GONE. It should also check that binding the showClosed case again makes it VISIBLE.